Group and chat refresh broadcasts use hand-typed action strings such as "com.android.app.sheying.receiver.GroupReceicer.XingQQListUpdata" that are copied across many activities and fragments. One typo would silently break list refreshes. All senders and listeners should use a single shared definition of each action.

In StrangerActivity, when extre is 1, the group-chat branch sends a broadcast whose action is the literal "com.android.app.sheying.receiver.GroupReceicer.XingQQListUpdata". ChihItem2Fragment registers its receiver for that same literal. HomeFragment, OnlineMsgActivity, CreateGroupActivity, AddGroupActivity and OnlineMsgSettingActivity repeat the GroupListUpdata, GroupRedUpdata, GroupViewUpdata and PrivateListUpdata literals in the same way. Nothing keeps a sender and its receiver in step. A mistyped string compiles without error and the broadcast just never arrives.

I'll expose these action names as public constants on MyRongYReceicer in the receiver package. Every sender and every IntentFilter or action comparison will reference those constants, so this file needs the import and the constant in place of the literal. The constant values have to be exactly the existing strings, because a changed value could break any remaining literal users, and there may be some I haven't checked. A useful test sends XingQQListUpdata from StrangerActivity and confirms that ChihItem2Fragment's receiver still fires.